On the change-password screen, the user's SMS code is accepted or rejected by matching it on the phone against a value taken from the code-request reply. The decision should be the server's. When the reply carries no usable code, or no status at all, the screen either rejects a correct code or fails. The screen should send exactly what the user typed as the verification code with the password-change request and let the server decide. Phone numbers and codes should reach the server as JSON strings. This should match how the other phone-verification screens behave.

Right now `ModityPasswordActivity` keeps a `phoneCode` field. The code-request handler fills it from `result.get("verify")` when the status is "1". The submit path then refuses to go on unless the text in `confirm_new_verify_edt` equals that stored value. After that, the change-password request sends the stored `phoneCode`, not what the user typed, wrapped in hand-made quotes. So the outcome depends on the request reply echoing the code back. If the reply holds no `verify` value, the local check rejects every code the user types. In addition, `result.get("status").equals(...)` throws when the status key is missing.

I'll drop the local comparison and the `phoneCode` field entirely, and with them the `DataUtil` import, which nothing else in this file uses. On submit, the typed and trimmed code goes into `u_verify`, and the server's answer decides success. The handler only needs to warn when the status is "0". I'll write that as `"0".equals(result.get("status"))` so a missing status no longer crashes. I'm not keeping a fallback that compares locally when `verify` happens to be present, because then two sources of truth could disagree. The other verification screens (edit phone, register, retrieve) are getting the same treatment, and this one should match them.

The `info` payload is built by calling `toString()` on a `HashMap` and re-parsing the result with `JSONObject`. That means a bare value like a phone number or a numeric code may be read as a number rather than a string. I'll wrap `u_phone` and `u_verify` in `JSONObject.quote`, which also escapes properly, unlike the hand-built quotes. `u_id` and the md5 password fields stay as they are. The empty-field and mismatched-password checks before submit also stay.

For testing, I want to confirm three things. First, a code typed with surrounding whitespace is sent trimmed and quoted in `u_verify`. Second, submitting no longer depends on any earlier code-request reply. Third, a reply with no `status` only shows nothing, with no crash. I'd also confirm that a phone number with a leading zero arrives as a string. One point still needs a look: whether the change-password handler shows the server's rejection message clearly when the code is wrong, since the local "短信验证码不正确" toast goes away.